The location-permission base fragment for onboarding is hard to read and maintain. Its imports and calls use short, unclear names such as `d_2`, `b_2`, `a_2.a.v`, `a()` and `.a(...)` in places where well-known APIs belong: the AndroidX activity-result launcher and contract, `ContextCompat`, Timber logging and our own view-lifecycle binding delegate. Nobody can tell what the code calls without looking up each name. The file should use the real, readable API names throughout. The permission flow and logging must behave exactly as they do today.

Right now the fragment keeps a lateinit launcher typed as `d_2<Array<String>>`. In `onCreate` it fills it by passing `b_2()` to `registerForActivityResult`. It checks each permission through `androidx.core.content.a_2.a(...)` against `PERMISSION_GRANTED`, starts the request with `requestLocationPermission.a(...)` and logs through `a_2.a.v`. The binding comes from a delegate imported as `com.caltetra.lib.lifecycle.a`. From context these are the activity-result launcher, the multiple-permissions contract, `ContextCompat.checkSelfPermission`, `launch` and `Timber.v`. As written the names tell a reader nothing, and they are hard to match against the documentation or the rest of the codebase.

I want a pure rename with no change in behaviour. The launcher becomes `ActivityResultLauncher<Array<String>>`, the contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, the grant check calls `ContextCompat.checkSelfPermission` and the request goes through `launch`. Logging uses plain `Timber.v`. The binding uses the lib's `viewLifecycleBinding()` delegate. I could wrap these calls in helpers, but that is more change than the goal needs. Readers expect the standard API names, so I keep them exactly. I will leave the fully qualified `ContextCompat` call inline rather than add an import, which keeps the edit small.

The edge cases here are about keeping what already works. `registerForActivityResult` has to stay in `onCreate`, because it throws `IllegalStateException` once the fragment reaches STARTED. The grant check must still use `all`, and the launcher must fire only when some permission is missing. `handleRequestMultiplePermissionsResult` still receives the map, treats a missing entry as not granted and keeps its close-screen logic. The API 30 background-location split is untouched. The same renaming is probably needed in other files too. The tooltip builders use `ContextCompat` and the Balloon builder, and the view models use RxJava3 and Timber. The project has to compile against the real dependency names everywhere, so I still need to check every call site of the old names.

For tests, a fragment test should pin that the launcher is launched only when a permission is not granted, with the same array of permissions. It should check that no request happens when all are granted, and that the result callback drives `closeLocationPermission` as before. A simple check that the fragment still inflates its binding and reaches RESUMED without an `IllegalStateException` would cover the registration timing.